The shared test base class carries a helper for collecting visible text from a view tree, plus imports that nothing uses any longer. Other test files also hold stale imports. This is test-code cleanup: drop the dead helper and unused imports so the test sources stay lean and lint-clean.

AppTestBase defines texts(view), which walks a view hierarchy. It returns nothing for views that are not shown, returns a TextView's text, and flattens ViewGroup children recursively. It is the only reason the class imports View, ViewGroup and TextView. I believe no test calls it any more, probably because the tests now read TextViews directly, but I still need to search the test sources to confirm before deleting it. If a subclass still relies on it, removing it will break compilation, so the compiler will catch any caller I miss.

Since the helper is unused, I delete it instead of keeping it around "just in case". Its three imports go with it. The other test files have the same kind of leftovers: one has an unused View import, and another has unused Intent and RecyclerView imports. I remove those as well. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass as before.